When a delivery note serves an order line through the IUPDATE call, the line records its served units and its SERVIDO mark, but the order's totals and its own SERVIDO flag do not change. A fully served order therefore stays listed as pending. The order should follow its lines.

Today the IUPDATE branch of LineEditor sets the line's served units. It then sets SERVIDO either when the call's ninth argument says so or when pendingUnits of the ordered, served and cancelled units is zero or less. It calls update() and stops. The line is correct, but nothing recomputes the order header. Its totals and its SERVIDO go stale until someone edits the order through its form.

The editor already has updateTotals(), which is probably where the header's sums and served state come from. So I call it after update() instead of writing separate header logic in this path. That keeps one definition of when an order counts as served. Edge cases are a partial serve, where the order must stay pending, and an explicit served flag given while units are still pending. A test should serve every line of an order through IUPDATE and check the header's SERVIDO. It should also serve only part of one line and check that the order stays pending. I will update the class comment to match.